The Fresco controller setup in VoicePlayView, and similar spots elsewhere, is buried under nested redundant casts to PipelineDraweeControllerBuilder. That makes a simple builder chain hard to read and maintain. The goal is plain, readable chains that behave exactly as they do now.

Right now VoicePlayView builds its icon controller by calling Fresco.newDraweeControllerBuilder(), setImageRequest and setOldController. The result of each setter is wrapped in an explicit cast to PipelineDraweeControllerBuilder, two levels deep, before build(). That only makes sense if the builder methods return a more generic type. I'm relying on Fresco's builder using a self-typed generic, so each setter already returns PipelineDraweeControllerBuilder and the casts are redundant. VideoPlayActivity will depend on the same fact, because it will assign the chained result straight to a PipelineDraweeControllerBuilder variable without a cast.

So I drop the casts and the now-unused PipelineDraweeControllerBuilder import. The chain stays: setImageRequest, setOldController, build. Passing the old controller still lets Fresco reuse it, and the resize to size_90 stays as it is. The same cleanup applies in EditPageView, along with its redundant String casts in the dLog calls, which probably rely on dLog accepting an Object. This is a pure refactor. The test is just that the project compiles and the icon still loads with the same controller reuse.